The draft item replacer, which sets one menu item's quantity in a Draft, is written against opaque helper types with names like N1.c_2, O1.j_2 and B1.p_2. Reading or reviewing it means guessing what those helpers do. The same opaque names show up across the order and admin screens. I want this class to use the standard Kotlin function interface and runtime helpers under their real names, so the code reads plainly and matches the rest of the codebase. Its behaviour must not change.

Right now DraftItemReplacer implements N1.c_2 and overrides a method called i. It null-checks the draft argument through O1.j_2.e, compares item ids with O1.j_2.a, and sizes the mapped list with B1.p_2.y0(lines, 10). From how they are used, these match Kotlin's function-of-one-argument interface, checkNotNullParameter, areEqual and collectionSizeOrDefault. The names hide that, so anyone reading the replace-or-add logic has to work out what each call means. Other classes I'm touching, such as ItemFormContent, ExportMonthSheet and FormFields, have the same problem with N1.f, N1.a_2 and A1.z_2.

I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. I'll swap the helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I could instead wrap the old names in readable aliases, but then there would be two names for one thing. Using the real Kotlin types lets callers that hold these objects as Function1 work without casts.

Renaming the method is the risky part. Any caller that still calls i on a N1.c_2 reference will no longer compile or dispatch correctly, so I need to check every construction and call site of DraftItemReplacer. The logic must stay exactly the same. The clamp comment says negative quantities become 0 and 0 removes the item. Matching stops at the first id hit to decide between replacing and adding. Every line with a matching id becomes the same updatedLine, and line order is kept. Tests should cover these cases: a negative quantity removing the item, 0 removing it, an existing id being replaced in place with order preserved, duplicate ids all replaced, a missing id being added, and a null draft still failing with the "draft" parameter name.